Assets such as texture regions, fonts and sounds are currently reached through a field called `context` on the scenes. The name suggests an Android Context, so readers expect a platform object. What it actually hands out is the game's loaded resources: medal regions, the `bnMachineFont`, the coin icon, button regions, `messageSound` and others. This makes the race results screen and the other scenes harder to read and maintain. Every scene should refer to this asset holder by a name that says what it is. No visible behaviour or layout should change.

Today the results panel built in `RaceFinishHandler` reaches every asset through `this.owner.race.context`. That covers the gold, silver, bronze and cardboard medal regions chosen by place, the `bnMachineFont` used for the ELO, collected, bonus, total and exit texts, the `arrowUpRegion`, the `coinMenuRegion` next to each amount, and the `silverButtonRegion` for the exit button. The same pattern appears in `RaceScene`, `MainMenuScene`, `JumpAction` and `LandAction`: `context.explosionRegion`, `context.messageSound`, `context.cloudRegion` and so on. The field holds loaded textures, fonts and sounds, not an Android context. The activity itself is reached separately through `activity`, as the `getString` calls show.

The cause is only a naming problem, but it spreads. Anyone reading `context.goldMedal1Region` has to work out that `context` is a resource holder. Passing it somewhere that expects a real `Context` would also read plausibly. I want the field renamed to `resourcesManager` on the scene base and every access updated to match. I am not adding a getter or pulling assets through the activity. A plain rename keeps each line the same shape and makes it easy to check mechanically.

In this handler the rename touches only the asset reference. The coordinates stay as they are: 93 by 200 for the medal and 165, 135, 105 and 65 for the text lines. The bonus values of 120, 75, 30 and 15 stay. The call to `addScore(bonus)` must stay between the collected and total texts, and the achievement increments on first place stay too. The exit text scaling by `26.0f / exitText.O()` is also unaffected. I must be careful not to reorder anything, because the collected text deliberately reads the score before the bonus is added.

Other places have to change in the same pass. The field declaration probably lives on `BaseScene`, along with wherever it is assigned. The code in `RaceScene` that builds the sprite pool, the waiting room and the exit dialog sound has to follow. `MainMenuScene` needs its nickname dialog, leave dialog sound, background walls and wardrobe price buttons updated. The nested actions `JumpAction` and `LandAction` go through `parent.game`, so they need the new name as well. Further scenes and helpers probably use the old name too. I will search the whole project for `.context.` and a bare `context.` on scene instances, so that nothing compiles against a field that no longer exists. I also need to check that no local variable or parameter named `context` of Android type is caught by the search and renamed wrongly.

One edge case is any code that reads the field before it is assigned, for example during `RaceScene` setup ahead of the loading waiter. The rename keeps the same timing, so that ordering does not change. Another is a subclass that shadows `context` with its own field. That would silently keep pointing at something else, so I will look for such shadowing while renaming.

Since there is no behaviour change, a test should pin down that the results panel still builds for places 1 to 4 and for the default branch. It should use the expected medal region for each place and put the coin icon beside each amount. The total should still show the score after the bonus while the collected line shows it before. A plain compile check across all scenes is the main safeguard against a missed reference.